In the quest manager screen, the rule for a button's height (18 pixels when the screen is shorter than 280, otherwise 20) is written out again in several places. Copies that drift apart would leave buttons with mismatched heights. All buttons should follow one rule.

QuestManagerScreen already has a controlHeight() helper. The comment in m_7856_ says it applies the same rule, 18 when f_96544_ is below 280 and otherwise 20. Even so, m_7856_ computes the height inline for the filter button, and the action() helper repeats the same ternary for every action button. The logic now exists in three places. A change to the breakpoint or the heights in controlHeight() would leave these buttons out of step with whatever else uses the helper for layout, such as the spacing of rows next to the buttons.

I'll have both the filter button and action() call controlHeight(). I'll also drop the comment, since it only existed to say that the copy matched. Behaviour should stay the same, provided controlHeight() really is the same comparison against 280. I'll check its body before relying on that. A simple check is to open the screen with heights of 279 and 280 and confirm the buttons come out at 18 and 20.